The sync code in StaffHelper is hard to follow because its local variable names say little or mislead. One cursor is just called `cursor1`. The list named `updateInStaffIdOperations` also holds updates for out-status staff. The list `deleteStaff` and a bare `cpo` both hold delete operations. Anyone reviewing how staff status and attendance sync with the server has to trace each variable to learn what it holds. I want these names to describe what they hold, with no change in behaviour, so the sync logic can be read and reviewed with confidence. The same kind of tidy-up is being done in neighbouring sync code.

The first method opens two cursors on `StaffEntry.CONTENT_URI`. One is unfiltered and collects every local `_id`. The other is filtered by `staffStatusSelection` and is named `cursor1`. That name hides that it holds the staff already in the requested status. The code compares those ids against `serverStaffIds`, inserting unknown staff and updating those whose status differs. A reader has to jump back to the query to see what `cursor1` means. I'll call it `sameStatusCursor` so the name states what it holds. Its null check, loop and `close()` call stay exactly where they are.

The status-reconciliation method builds two operation lists. The one named `updateInStaffIdOperations` is misleading. It gets updates from both loops: in-status rows switched to status 1 with sync_status 2, and out-status rows switched to status 0 with sync_status 1. `deleteStaff` sounds like a method or a staff list, not a batch of operations. Renaming them `updateOperations` and `deleteOperations` matches what they contain. It also makes the existing comment about separate batches easier to check: the updates are applied first, so they stay committed if the delete batch throws. I'm keeping that two-batch ordering as it is. Merging the batches would change failure behaviour, and that is out of scope for a rename.

`updateStaffAttendanceEntry` holds only deletes of `StaffRequestEntry` rows built from `getProcessed_local_ids()`. So `cpo` becomes `deleteOperations`, the same name used in the status method. The javadoc already notes that a null or empty id string still applies an empty batch. The rename keeps that: the list is still created up front and passed to `applyBatch` unconditionally. I could add an emptiness guard like the one in the club-house check-in code. That would be a behaviour change, though, and I'd rather not mix it into a naming pass.

Edge cases are mostly about not changing anything by accident. Every use of each variable has to be renamed, including inside the while loops and the close calls. A missed one would either fail to compile or, worse, point at another variable of the same type if one shared the name. `cursor` stays as it is, since no other name in scope could be confused with it. The authority string "com.bralenia.gatekeeper" and the `ContentValues` keys and values stay exactly as they are.

The neighbouring sync code gets the same treatment for consistency. In the club-house check-in handler, `batchUpdate` holds only deletes, so it becomes `deleteOperations`, and its loop variable becomes `checkInObject`. In the parcel sync service, the `localPackageProvider` field becomes `localParcelProvider` to match its type. There, `parcelInEvents` parameters are reused for both update and remove lists, so they become `localIds`. Other callers should not depend on any of these names, because they are locals or private members. Still, a project-wide search for the old names is worth doing before I finish.

Since this is a pure rename, the existing tests should pass unchanged, and no new behaviour needs covering. If tests exist around these helpers, they should confirm three things. The reconciliation issues update batches before delete batches. Staff unknown to the server are deleted. An empty processed-ids string still results in an `applyBatch` call with an empty list.